With the duplicate-bookings feature on, booking a ride while another one is under way makes the backend hold the booking back and ask the passenger to confirm. Tapping the prompt's first button sends the booking again, but the resent request does not say that the passenger acknowledged the duplicate. The backend therefore probably holds it back again, and the ride is never placed. Confirming should place the ride. The existing test only fakes the prompt, so it never catches this. It should exercise the real flow against the test backend.

Today, `onDuplicateBookingAcknowledged` in `OfferViewModel` clears `pendingAcknowledgement` and calls `sendBookingRequest()`, and that is all it does. `toBookingRequest` builds the request from the domain booking. It sets `isPreBooking`, instructions, order reference and so on, but it never says that a duplicate was acknowledged. So the second request is the same as the first as far as the backend can tell. With the feature on and a ride already under way, the backend will most likely hold it back again. The passenger keeps confirming, and no ride is placed.

The fix has to carry the acknowledgement from the button tap all the way into the request. `Booking2` already has a `paymentConfirmationRequired` accessor, which is the name the booking use case sets the flag by. I'll set `isPaymentRequested = true` when the duplicate is acknowledged. Placing a booking with that set probably marks the booking's payment-confirmation flag, though the path from `isPaymentRequested` to `paymentConfirmationRequired` still needs a look. I'll also map that flag onto `isDuplicateBookingAcknowledged` in `toBookingRequest`. Reusing the existing flag avoids adding a new field through the use case and the domain model. The cost is that its name no longer says what it means, so I'll document the dual meaning on the `Booking2` property.

One edge case is the first attempt. `isPaymentRequested` must not already be true there, or every first booking would go out as acknowledged and slip past the check. That needs confirming where the view model resets it. Dismissing the prompt must leave the flag unset too. A further question is whether anything else reads `paymentConfirmationRequired` and would now react to a duplicate acknowledgement. That also needs checking.

The current test is the reason this went unnoticed. It assigns an `AcknowledgeBookingAction` to `pendingAcknowledgement` directly and checks the message against the `assign_booking_message` string. It then looks for any new booking for the user, so the backend's hold-back is never involved. I'll rewrite it to drive the real path. The steps:

1. Turn on `isDuplicateBookingsFeatureEnabled` in the config area's settings.
2. Seed a "booking-under-way" for the same user with status NEW.
3. Tap the book-now button.
4. Wait for the dialog and assert its literal message, "You already have a ride booked. Book another one?".

The test should also assert that nothing was placed before confirming. Only the pre-existing keys and the seeded booking may be present at that point. Then it clicks the positive button and waits for a new booking for the user that is neither pre-existing nor the seeded one. That pins the acknowledgement flag reaching the backend, because without it the wait would fail.

Test hygiene matters because the backend is shared between tests. I'll wrap the body in try/finally to switch the feature flag back off and remove the seeded booking. I'll also touch the bookings map inside `synchronized(Backend.shared)` after taking the initial snapshot of its keys, since the backend serves requests on other threads. The new test needs `jsonOf` to build the seeded booking. The `AcknowledgeBookingAction` import is no longer used and goes.